The in-app billing classes write every log message with the full absolute path of a Windows build machine in front of it, such as "C:\Project_HEP\Asphalt\release_ANPH\build\android\AndroidFramework\java\PHDIAPBilling\utils\ShopProfile.java: 236 : ...". This makes logcat output long and noisy, hard to read and search, and ties it to one developer's folder layout. Each message should instead start with a short path relative to the billing module, for example "utils\ShopProfile.java: 236 : [Add item]". The rest of the text, the tags, the logged values and the runtime behaviour must stay exactly the same.

In ShopProfile, every Log.i call starts its message with the same long literal prefix, "C:\\Project_HEP\\Asphalt\\release_ANPH\\build\\android\\AndroidFramework\\java\\PHDIAPBilling\\". After the prefix comes a relative path, a line number, a label and any concatenated values. This affects the "[Add item]" and "[addItem debug 1..4]" messages in the add-item path, the "[Add hidden item]" and "[mergeAllItemsInfo debug 1..4]" messages, the CASH and COIN counts and per-price-point traces in sortPricepointIds, its exception message, and the saveOrderDisplay and loadOrderDisplay traces. The prefix carries nothing useful at runtime. It makes every line much longer and points at a directory that exists only on one machine.

The fix is to cut each message back to the part after PHDIAPBilling, so it starts with "utils\\ShopProfile.java: NNN : ". I am keeping the relative path because it still tells a reader which module and file produced the line, and it matches how the other files lay out their messages.

I did consider pulling the prefix into a shared constant or a small logging helper. I also considered dropping the file and line location entirely. Both would touch more than needed and would change the format people already grep for. A constant would also mix a code change into what should be a pure string edit. The line numbers inside the messages do not match where the calls sit in the file now; for example, "236" appears near the top of the add-item code. I am leaving them as they are, because renumbering them is a separate decision and would break searches people may already rely on. The tag strings, such as "IAP-ShopProfile", also stay the same.

There are a few points to watch during the edit:
- The literals are Java strings, so the remaining separators must stay as escaped "\\". A single backslash would turn "\S" in "utils\ShopProfile" into an invalid escape and fail to compile.
- Every concatenated argument must stay in place: type, getManagedValue(), getId(), sPricePointId, the map sizes, pricepoint, tmp, pp, iSize, strOrder and the sOrderDisplay values. Those calls are still evaluated as before, so behaviour does not change.
- Nothing around the logs moves: no price-point parsing, map insertion or RMS save code changes.

The same prefix appears outside ShopProfile. ShopEntry logs under "IAP-Item" with an Item.java path. CCBilling logs under "IAP-CCARDBilling" with a billings\\ccard path. ServerInfo logs under both "InAppBilling" and "IAP-ServerInfo". Each of these gets the same trim to its path relative to PHDIAPBilling. Further files in the billing code probably carry it too, so I will search the whole project for "Project_HEP" and for "release_ANPH". That way no Log.i, Log.d or Log.e call is missed, including calls split across lines where the string continues after a "+".

There is no logic to test, so the checks are textual and a build. The build must succeed with no escape errors. A project-wide search for the old absolute prefix must return nothing. Spot checks on the captured log output should show, for example:
- adding an item logs "utils\ShopProfile.java: 236 : [Add item]" under the IAP-ShopProfile tag;
- loadOrderDisplay logs "utils\ShopProfile.java: 830 : loadOrderDisplay - sOrderDisplayCash: 1,2,3,4,5,6,".

This confirms that only the prefix went away and the text after it is byte-for-byte the same as before.